In the report user info screen, the month-only date picker on SDK versions above 14 is supposed to hide the day column. On some devices and locales the wrong column disappears, leaving year and day, or the day stays visible. The day field should be hidden reliably, whatever the column order.

For SDK versions above 14, the current code digs into datePickerDialog.getDatePicker(): it takes child 0, then that view's child 0, and hides the child at index 2, assuming the day spinner is always third. The order of the year, month and day spinners follows the locale's date format, so on locales where day is not last the code hides month or year instead. Index 2 may also not exist on some layouts.

I'll look the spinner up by its framework id. Resources.getSystem().getIdentifier("day", "id", "android") resolves the platform's "day" id, and findViewById on vg2 finds that view regardless of position. That needs the android.content.res.Resources import. If a vendor renames the id, getIdentifier returns 0 and findViewById returns null. The resulting exception probably lands in the fall-through path the comment below describes, where the post runs instead, but that still needs checking. A test should confirm that the day column is gone and month and year stay visible under a day-first locale and a day-last locale.